Each client built by the Retrofit service factory opens its own 10 MiB response cache on the same "responses" directory. Two cache instances then compete over one directory and can corrupt or evict each other's entries. There should be one response cache per process, shared by every client the factory builds.

Right now the client-building code in RetrofitServiceFactory creates a fresh OkHttp `Cache(cacheDirectory, BUFFER_SIZE)` every time it runs. The factory is constructed per `ServiceConfig`, so several services probably end up with separate Cache objects pointing at the same directory. OkHttp's disk cache assumes it is the only user of its directory, so multiple instances step on one another. The fix is to create the cache once and reuse it. I'm keeping it in a private nullable field on a companion object, initialized lazily. The check-and-create runs inside `synchronized` on the class object so two threads can't each create one.

A `by lazy` property would also work. But the cache directory is computed inside the building code, so initializing lazily at the point of use keeps that logic where it is. One edge case: the first caller's directory and size win. If a later caller passes a different `cacheDirectory`, it silently gets the existing cache, which is acceptable since the location is fixed. A test should build two clients and assert that both return the same `cache()` instance, including when the clients are built concurrently.